The coaching web view screen leaves work scheduled after it closes. If the user leaves before the page-finish handling runs, pending messages still fire against a destroyed activity and its web view. This can cause crashes or leaks. Pending page-finish work should be cancelled when the screen is destroyed.

Right now onCreate creates a CoachingWebViewClient inline and passes it to webView.setWebViewClient without keeping a reference. The web view stays INVISIBLE until the client's page-finish handler shows it. That handler, pageFinishHandler, probably posts delayed messages with what 0. Nothing cancels them when the activity goes away. So a message can run after onDestroy and touch a dead web view, while also keeping the activity reachable until it fires.

I'll store the client in a private field, webViewClient, and override onDestroy to call pageFinishHandler.removeMessages(0) before super.onDestroy(). That is tighter than clearing all callbacks and messages, and it assumes 0 is the only message code the handler uses. I need to check that in the client, and also that pageFinishHandler can be reached from this class. onCreate always assigns the field after setContentView, so the field should not be null in onDestroy. A test should destroy the activity before the page finishes loading and check that the handler has no pending message 0 afterwards.